Users want to choose which columns appear when they export invoice lists, and keep that choice per user. Today the list-config helper can only look up a saved config when the caller passes the user id explicitly. It also has no way to turn a saved config into the columns an export should include. Without this, every export uses the same fixed set of columns.

The existing getListConfig takes a list key, invoice type and user id, queries the saved rows, and parses the chosen row's "config" JSON into a ListConfig of ColumnConfig entries. It returns null when no row is chosen. The new export-template dialog and the export path both work for whoever is logged in, so I'm adding an overload that fills the user from RequestContext. That saves every caller from repeating the lookup.

The export itself needs IListColumn objects. I'll add getListColumn, which walks the config's columns and keeps only those whose visible value has a tens digit of 1. The visible field packs more than one flag, so comparing visible to 1 directly would be wrong. For each kept column I build an AbstractListColumn and set both the key and the list field key to the config's fieldKey. A null config gives back an empty list, not an exception, because users who never saved a template have no row.

Tests should cover:
- a null config,
- visible values whose tens digit is 0 versus 1 (for example 10, 11 and 1),
- column order being kept.